The fee structure presenter no longer fits the rest of the presenter layer. It imports its scheduler provider from a package path the other presenters don't use. Its JSON and disposable types have short, unclear names, and it calls methods like `b` and `a` on them whose meaning can't be told from the code. The sibling presenters are being moved onto the same clear, standard types, and this one should match. Loading batches and toggling the EMI availability flag must keep working, and the request body sent for that toggle must stay the same.

Right now `FeeStructurePresenter` takes a `SchedulerProvider` from `com.example.app.util.rx`. Its third constructor argument is typed `n.b.a0.a`, and both network calls are registered through `getCompositeDisposable().b(...)`. The request body for `updateEzCredStatus` is built in `buildEzCredParams` as an `m_2` from `j.l.c`, filled through two `a(key, value)` calls. None of these names says what it is. The other presenters are moving to `app.util.rx.SchedulerProvider`, `io.reactivex.disposables.CompositeDisposable` with `add`, and Gson's `JsonObject`/`JsonArray` with `addProperty`/`add`. Left alone, this file would be the odd one out and would probably stop compiling against a shared `BasePresenter` constructor.

I'll make this presenter follow the same pattern as the others. The scheduler import points at `app.util.rx`. The constructor parameter becomes a fully qualified `io.reactivex.disposables.CompositeDisposable`, which is how the sibling presenters write it. Both subscriptions go through `add`. `buildEzCredParams` returns a Gson `JsonObject` built with `addProperty` for "id" and "ezEMIAvailable". I'm not adding a wrapper or helper for JSON building: the other presenters build their bodies inline with Gson, and one more layer would only set this file apart again. The constructor already takes `ChatComponent` as its data manager, so that part stays as it is.

The behaviour has to stay identical. The `tutorId == -1 ? null : tutorId` mapping on both calls is unchanged, and so are the `isViewAttached()` guards and the `showLoading` calls. `addProperty` with an int stores a number, so the body still carries numeric `id` and `ezEMIAvailable` values, not strings. Outside this file, I still need to check two things. First, `patchFeeSettings` on `ChatComponent` should declare a Gson `JsonObject` parameter; otherwise this call won't compile. Second, the DI module should provide `CompositeDisposable` and the `app.util.rx` `SchedulerProvider`, so injection resolves for this presenter and its siblings.

A unit test should call `buildEzCredParams` with known values. It should assert that the result has exactly the keys "id" and "ezEMIAvailable", holding those values as numbers. A second test should mock the data manager and check that `updateEzCredStatus` with a tutor id of -1 passes null through to `patchFeeSettings`. It should also check that a real id is passed through unchanged, and that the subscription is registered on the composite disposable.